When no user is logged in, the request interceptor sends the literal text "null" as access_token, and the user-agent check treats that as a logged-in user. The wanted outcome is that a missing token is sent as empty and counts as logged out. Encryption decisions must not carry over between requests either.

getMmkvString("user_token") can return null, and the code calls toString() on it. For a null String? in Kotlin that gives "null", so the access_token field carries that word. getUserAgent's isNotEmpty() check on the same value is then true for a null token, and the logged-out branch does not run for it. I'll use orEmpty() when adding the form field and isNullOrEmpty() in the user-agent branch, so a null token and an empty one behave the same way. Other callers of getMmkvString probably have the same toString() habit and still need a look.

isDataEncryption is a mutable field on the interceptor, but it is set in intercept from the current URL only. One interceptor instance serves concurrent calls, so one request could read the value another request set. I'll make it a local val in intercept and drop the field and its KDoc. If the encrypt-body helper reads the field directly, it will need the value passed in. Tests should check that a null token gives an empty access_token and the logged-out user-agent, and that the pgyer check and ocr-check URLs stay unencrypted while other URLs are encrypted.